The skin reminder screens carry leftover naming that has nothing to do with them. Reminder responses and request objects are called things like "retDeskData" and "reqDeskParams", which suggests a desk feature that does not exist here. The reminder list and the mask plan list also each hard-code their page size as a bare 20. I want these names to say what the objects are, and the page size to come from one shared project value, so the lists page consistently. Nothing the user sees should change.

Today `queryData` in the reminder list builds a `ReqSkinNoticeBean` with `page`, a literal `20` and the user id. It handles the result in an `onNext` whose parameter is named `retDeskData`. `saveNoticeStatus` builds a `ReqEditMaskNoticeParams` held in a local called `reqDeskParams`. The add-reminder screen does the same with `ReqAddMaskNoticeParams`. The plan details screen passes its own literal `20` into `ReqMaskListParams`. The customer service screen names its adapter `odapter`, which looks like a typo. None of these is a runtime bug. The names mislead anyone reading the reminder code, and the repeated `20` has no single place to change it.

For the page size I am using a shared constant on `com.dev.commonlib.constant.Constants`, `Constants.PAGE_SIZE`, and importing it in both list screens. The other choice the code offers is a private static field in each activity. That would still leave two copies that could drift apart. The point is that every paged request asks for the same number of rows. I still need to confirm that `PAGE_SIZE` holds the same value the literal did. If it differed, the server would return pages of a different length, and that would not be a pure cleanup.

For the names I am choosing plain descriptive ones. The response wrapper becomes `wrapBean`, after its type `WrapBean`. The request objects become `params`, and `odapter` becomes `adapter`. Inside the anonymous `RetrofitCallBack`, `wrapBean` does not collide with anything. `WrapBean` is the type and Java tells the two apart by case. In `saveNoticeStatus` the only other locals are `pos`, `openStatus` and `item`, so `params` is free. In the add screen, `params` sits next to `timeClock` and `weeks`, which is fine. The customer service rename has to cover every use, including the two inside the `onComplete` of the delayed timer. Those are field accesses from an inner class, so a missed spot would fail to compile rather than behave differently.

The reminder list has subtle logic I must not disturb. `skinReminderBeanList` is cleared only when `page == 1`, then filled from the response. `saveNoticeStatus` reads weekdays from that list by adapter position, so the two must stay aligned. On later pages, `loadMoreComplete` is called and then `loadMoreEnd` is called only when the returned data is empty. The page size never feeds into that check. Changing the size source cannot change when loading stops. Apart from the parameter name, the branch order, the `getCode() == 200` check and the `rebuildData` calls stay as they are. I am also leaving `openStatus == true ? 1 : 0` alone, because rewriting it is not part of this cleanup.

Beyond the files I am touching, other paged requests probably still pass a literal page size. A search for similar constructors would show whether they should use the same constant. That can be a follow-up if they belong to unrelated screens.

The main thing a check should pin down is the request bodies. The list queries should send the same page size as before. The edit and add requests should send the same `id`, `is_valid`, `time_clock`, `remark`, `weekdays` and `mem_user_id` fields. On the screen, pulling more reminders should still stop at an empty page. Toggling a reminder on a later page should still send that row's own weekdays. The customer service chat should still show the greeting, the user's message and the delayed reply, scrolled to the last item.